The address edit screen misbehaves around the state picker. When a pincode lookup returns a state code that is not in the loaded state list, or returns no rows at all, the state spinner is still locked. The user then cannot pick the right state, and an empty lookup can silently reuse the state from an earlier pincode. The screen can also crash if the lookup finishes before the state list has loaded, or if some states are skipped while the list is built. The spinner should lock only when the pincode really identifies a state, and these cases should not crash.

Today, once a pincode lookup succeeds, `selectStateFromPincode` checks whether `pincodeStateCode` is the literal "null". If it is not, the method walks `stateStatuses`, compares against `stateIds`, builds a new adapter, applies `selectedStatePosition` and always calls `stateSpinner.setEnabled(false)`. So if the code matches nothing, the spinner is set to the position from an earlier lookup, or 0 on the first one, and is still locked. The user cannot correct it. The lookup handler fills `pincodeStateCode` only inside its loop over the response. An empty array therefore leaves the previous lookup's code in place, and the previous state gets re-selected and locked.

My fix is to reset `pincodeStateCode` to "" before that loop, so an empty response means "no code". In `selectStateFromPincode` I track whether any index actually matched and enable the spinner exactly when nothing did. That keeps the existing rule: "null" means unlock, and a real match means lock. A missing or unknown code now behaves like "null" for locking purposes. `selectedStatePosition` still keeps its earlier value when nothing matches. I'm leaving that alone, but the spinner is now unlocked so the user can change it. I'm updating the comments to say this.

There is also an ordering problem. The pincode lookup can return before the state list request has filled `stateStatuses`. In that case `stateStatuses.length` throws. The simplest guard is to return early when `stateStatuses` is null. I expect the state-loading path to set the zip afterwards, and that probably re-runs the lookup. I should confirm that this is what re-triggers the selection so nothing is lost by returning early.

In the state-list handler, the three arrays are sized up front, but entries are written at index `i` only inside a condition. Skipped rows leave null slots, so `stateNames` handed to the `ArrayAdapter` can contain nulls, and rendering those is likely to throw. I considered switching to lists, but the arrays are used by index elsewhere (`stateIds[j]`, `stateStatuses.length`). So I'll keep arrays: write with a separate `stateCount` cursor and trim all three with `Arrays.copyOf` afterwards. That keeps the three arrays aligned and free of holes, and it needs the `java.util.Arrays` import.

Two smaller crash points sit in the same flows. The unconditional `Log.e("add_new_state_name", region)` after the selection block gets `region` as its message, and `region` can be null there. Android's logger rejects a null message, so I'll prefix it with "" to make it a string. On submit, `stateSpinner.getSelectedItem().toString()` throws if the adapter is empty, for example when every state was filtered out. `String.valueOf` avoids that, and `state_position` from `getSelectedItemPosition()` is still there for whatever validation follows. I should check that this validation rejects an invalid position, so a "null" string never goes out as a state.

For tests, I want these cases pinned down. An empty pincode response leaves the spinner enabled and does not reuse the prior state code. A code absent from `stateIds` leaves it enabled, and a matching code selects that index and disables it. A lookup that completes before states load does not crash. A state response where some rows are skipped produces arrays of equal length with no null entries. A null `region` does not crash the state load, and submitting with an empty state adapter does not throw.